The App class holds its crash reporter in a field whose type, i6.d_2, is unclear and says nothing about what it is. Every consumer has to cast to that opaque type or reach into its internals. The field should be typed as the Firebase Crashlytics client, so callers can use its public logging and exception-recording API directly.

App exposes `crashlytics` as `i6.d_2`, and `BaseApplication.onCreate` fills it by casting `appComponent.crashlyticsProvider.get()` to that type. `CrashlyticsTree`, the logging tree, then digs into the object's internals. For ERROR-priority messages it reaches into a core object, computes an elapsed time, builds a log task and enqueues it by hand. With a throwable it calls the bare `a(throwable)`. All of this is brittle and hard to read. The provider already yields a Crashlytics instance, so I can type the field as `FirebaseCrashlytics` instead of wrapping the unclear type.

Changing the field type means the cast in `BaseApplication` has to change too, along with the provider's declared type in `ServiceProvider` and the cast in `AppComponent.driverAuthManager`. In `CrashlyticsTree` I replace the hand-built log task with `log(message)` and use `recordException(throwable)`. I keep the existing null check and priority filtering as they are. A test should check two things: an ERROR message with no throwable reaches `log`, and a throwable at any priority reaches `recordException`.